On the dashboard, each of the three home items (first, second and third) reacts to every tap. A quick double tap, or taps on two items in a row, can fire onHomeItemClick more than once before the first action has finished. That can start duplicate navigation or events. Each item should ignore rapid repeat clicks the way the library's standard debounced click handling does, while still passing the clicked TextView to onHomeItemClick so it can choose the event by view id. The field bindings and the required-view lookups should stay as they are.

Right now the injector looks up each required view by its id, casts it to TextView and stores it on target.firstItem, secondItem and thirdItem. It then attaches a listener built from a separate helper class, DashboardFragment$$ViewInjector$1, $2 or $3, which is given the injector, the target and the finder. Nothing in this file filters repeated clicks, so every tap that reaches those listeners probably goes straight to onHomeItemClick.

The fix I want is to use ButterKnife's DebouncingOnClickListener from butterknife.internal, which the library uses for debounced click bindings. I would write each listener as an anonymous subclass that overrides doClick. Each one calls target.onHomeItemClick and passes the view after finder.castParam turns it into a TextView, with the method names and argument indexes supplied for the error message. Because the anonymous classes capture target and finder, both parameters of inject have to become final. I prefer this to editing the numbered helper classes. Keeping the handler inline makes the debouncing plain to see, and it puts each item's behaviour right beside its binding. I would also give each anonymous listener a short doc comment so it is clear why all three call the same method.

There are a few edge cases. As I understand the library, the debounce state is shared across listeners, so a tap on one item blocks taps on the other items for a short moment as well. That fits what we want here, since the aim is to stop overlapping navigation. castParam should fail with a clear message if the view is not a TextView, though the castView calls already make sure the view has that type. After this, the $1, $2 and $3 helper classes are probably no longer used anywhere. I need to check where they are referenced and remove them in the other files if nothing else uses them. The reset or uninject part of this injector should not need any change, but I will look at it.

A test should click an item, check that onHomeItemClick gets the matching TextView, and then check that a second click right away on the same item or on another item is ignored. It should also check that a click after the debounce has cleared goes through again.